The Retrofit adapter for the AAPC committee-registration submission is typed against the image-submit callback interface of RemoteDataRepository instead of a callback named for this submission. Each adapter should take the RemoteDataRepository callback named for its own operation, so the wiring stays clear and consistent.

Right now AapcCommitteeRegSubmissionCallback implements Callback<AapcCommitteeRegSubResponse>, but both its public final field and its constructor take RemoteDataRepository.AAPCImageSubmitCallback. It forwards onFailure to that callback, and presumably forwards the response as well. Its own doc comment says it sends the same response type to a different receiver. Pairing it with a callback named for image submission hides which operation it belongs to. I'm retyping the field and the constructor parameter to RemoteDataRepository.AapcCommitteeRegSubmissionCallback. The forwarding logic itself doesn't change. This is a rename in the type signatures only, not a new wrapper class.

Other places have to move with it. In AAPCInProgressWorksViewModel, submitAAPCInProgressWorkImages currently builds an anonymous RemoteDataRepository.AAPCImageSubmitCallback whose onResponse takes an AapcCommitteeRegSubResponse. That anonymous class becomes the renamed interface. RemoteDataRepository probably needs that interface declared, and its submit method signatures still need checking. I should also look for any other caller that passes the old callback type. A compile of the whole project is the main check. A small test could confirm that onResponse and onFailure reach the wrapped callback unchanged.